The ad toasts in HGMovie (and the failure toast in the splash screen) pass a bare 0 as the duration. Readers have to know what 0 means, and lint flags it. The duration should be stated with the named Android constant, and the behaviour should stay exactly as it is.

Three Toast.makeText calls in HGMovie pass a literal 0 as the duration argument. They are the "暂无可用广告" toast when checkAdMap rejects the map, the same message in onAdFailed, and the "开始获取广告" toast shown after rewardAdLoader.loadAds. The 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short time. The only problem is that the magic number hides the intent and lint complains about it. I'm replacing each 0 with Toast.LENGTH_SHORT, which leaves runtime behaviour identical. I'm not switching to LENGTH_LONG, because that would change what users see, and that isn't the goal.

HGSplashActivity's onAdFailedToLoad toast uses the same bare 0, so I fix it the same way to keep things consistent. The comment about an empty map returning silently still holds, since no control flow changes. No test is really needed. At most I can confirm the code builds and the toasts still appear with a short duration.